When an image in the post image pager fails to load and no city has been stored yet, the failure-tracking code crashes the app instead of logging the event. The failure should still be recorded, just without a city, and the loading spinner should still be hidden.

In the image load `onError` callback of `PostImagePagerAdapter`, I build an analytics event that includes the city. I get it by calling `PlaceDataSource.getInstance().getStoredCity().getName()` inline. A comment there admits the code assumes a stored city always exists. When `getStoredCity()` returns null, for instance before the user has picked a city, that call throws a NullPointerException. The tracking call then fails, and `pb.setVisibility(View.GONE)` is never reached.

I'll read the stored city once into a local `Location2` and pass its name, or null if there is no city, to `put("city", ...)`. I'd rather keep the event with an empty city than skip tracking or move the spinner hiding ahead of it. It still needs a check whether `EventBuilder.put` accepts a null value. A test should trigger `onError` with no stored city and confirm that the event is tracked with the other fields intact and the progress bar is hidden.